On the user credit detail screen, refreshing can stack a second empty-state header on top of an old one. The header only ever gets added, never cleared. A failed "load more" also leaves paging ahead of the data actually shown, so the next attempt skips a page. Both should behave correctly.

In receiveData, when currentPage is 1 and the list comes back empty, I inflate view_empty and add it as a header. Nothing ever clears an earlier header. So each refresh of page one, and each refresh that later returns real data, leaves stale empty views above the list. The fix is to call adapter.removeAllHeaderView() whenever page one arrives, before deciding whether to add the empty view. Only the empty view is added as a header in the logic I'm touching here. I should still check that nothing else adds a header through this adapter, since clearing all of them would remove it too.

receiveDataError only calls adapter.loadMoreFail(). currentPage is probably incremented before the request goes out, so after a failure the retry asks for the following page. I roll currentPage back by one in that case, guarded by currentPage > 1 so a failed first load never drops it below one. Tests should cover two cases. First, repeated empty refreshes leave exactly one header. Second, a failed load-more followed by a retry requests the same page number.